The score centre's missions do not notice what the user does in other parts of the app. A user posts a commentary with a picture on a topic, records an action on an article, shares an article and opens a video, yet their mission progress on the score screen does not move. Those actions should count toward the matching daily and other missions right away, so the progress counters reflect real activity. Without this, the reward system looks broken and users have no reason to engage elsewhere.

The score screen, ScoreActivity, lists missions in groups and shows a progress counter per mission in tv_progress. The existing tests show the groups and counters rendering and the navigation from them working. Nothing, as far as I can tell, ties the commentary, article action, share and video detail calls on HttpService to mission progress. So the progress comes back with nothing counted even after the user has done the work. I still need to check how the fake backend, the Store under the backend package, serves the mission list. I also need to see where each of those request handlers lives.

I'd rather record the activity where the backend handles each request, in publishCommentary, appActionRecord, insertShareArticleRecord and getVideoDetail. Counting it on the client after each call would spread the logic across every screen and leave gaps wherever a call is made from some path I forgot. Server-side counting also means the score screen only has to read what the backend reports. There are edge cases to pin down. A commentary probably should only count for the picture-post mission when it has a picture. The appActionRecord type is given as 20, and the next two arguments are null. If a type is meant to be ignored, it should be ignored without failing.

A test should log in as USER_1 and call these endpoints through HttpUtils.getObserveHeadHttpService, blocking on each. It should then open ScoreActivity and check the progress of specific missions. Group 2 mission 0 should read "(1/1)" and group 3 mission 0 "(1/3)". Group 4 missions 0 and 1 should read "(1/5)" and "(1/1)". Each target should be checked against the fixture mission definitions so the test pins the counting itself.